If the phone is rotated, or the sign-up screen is otherwise recreated, while the package check for step one of sign-up is still running, the app moves to step two with an empty name, email, mobile, city, state, address and password. Step two should still open with the details the user typed in step one, so sign-up can finish without retyping them.

When the next button is pressed, the click listener copies the step-one form into the fields name, email, mobile, city, state, address and password, and then calls checkPackage. The SUCCESS branch of the login observer builds the bundle for step two from those fields. If the screen is recreated before the check answers, the new fragment instance never ran the click listener, so its fields are unset. That new instance is the one whose observer builds the bundle, and it passes empty values on.

The form itself survives recreation because the edit texts restore their text. So the SUCCESS branch should read et_name, et_email, et_mobile, et_city, et_state, et_address and et_password through requireView() at the moment it builds the bundle, and not read the fields. The reference and package ids stay as they are, because they come from packageData in the server response. The fields are still set before checkPackage, so I keep them and reword their comment. A test should use a TestScheduler for io. It fills in step one, presses next, recreates the activity, then triggers the scheduler. It should assert that step two opens and that member_name holds the typed name.